When the app starts at a location where the address lookup returns no documents, such as at sea, the loading screen never moves on to the main screen. Startup should still continue to MainActivity without an address, keeping the current coordinates as usual.

In LoadingActivity's reverse-geocode onSuccess, the guard checks `res.isNotEmpty()`. That is the whole response map, which is probably non-empty even when its "documents" list is empty. The code then reads the first document and builds the address map from it. There is also no else branch, so a response that fails the check never reaches `moveToLogic()`, and the activity stalls. The fix is to test `res["documents"].toListOfMaps().isNotEmpty()`, the same list the body reads, and to add an else that calls `self.moveToLogic()` so the start carries on without an address. I prefer this to catching an index error later, because it keeps the empty case explicit and matches the existing failure path, which also just moves on.

In the test, after the Seoul Station case, I'll simulate a GPS location at latitude 36.0, longitude 125.0. Probably the faked lookup has no document there. I'll clear the started activities and launch LoadingActivity again. The test should assert that it follows through to MainActivity and that `App.appOptions.x` is "125.0", which shows the coordinates are still stored.